The init callback in the AIR extension's init function switches on bare numbers (100, 101, 102, 200, and 103 in the cancel-login listener) to decide which toast to show or whether to proceed with the success path. Nothing says what those numbers mean, so the code is hard to read and will silently break if the SDK ever changes its codes. The field holding the result is also named `cod`, which reads like a typo. The code should say what each result means, and behaviour must stay exactly the same: same toasts, same success handling.

Right now `CwInitFunction` keeps the last SDK result in an int field called `cod`. The callback passed to `initSDK` logs it, assigns it from `code`, and then switches on literal values. 100 shows "网络异常.", 101 shows "服务器繁忙.", 102 shows "授权失败.", and 200 runs the success branch, which builds an XML payload and writes `cod` into the "code" element. The cancel-login listener compares against a literal 103 before showing "取消登录". The numbers carry all the meaning and nothing explains them.

The SDK's `com.cw.platform.open` package is where these codes belong, so I'll reference its `CwErrorCode` constants: `CW_NETWORK_ERROR`, `CW_SERVER_BUSY`, `CW_OAUTH_FAIL`, `CW_SUCCESS` and `CW_CANCEL_LOGIN`. That's better than adding private constants in this class, because the meaning stays tied to the SDK that defines it. I still need to check that each constant equals the literal it replaces, 100, 101, 102, 200 and 103 respectively. If any differ, the mapping silently changes. The constants also have to be compile-time `static final int` values, since `case` labels need constant expressions. If they aren't, the switch won't compile. I'll also rename `cod` to `initCode` everywhere it appears: the two log lines, the assignment, the success-branch log, and the `String.valueOf` that feeds the XML. That way the field name says what it holds.

This fits a broader cleanup of the same kind. `DownloadManager` is making `MSG_PROGRESS` and `MSG_FINISHED` public so `CwPlatform`'s handler can switch on them instead of 49 and 50, with clearer local names. `CwFREExtension.createContext` is dropping a pointless local variable. None of these change behaviour. I'm deliberately not restructuring the callback or changing any message text or ordering. The log line still prints `initCode` before it is assigned, just as it did with `cod`. I'm leaving that untouched so this stays a pure rename.

A test should pin down that behaviour is unchanged. The network-error, server-busy and oauth-fail codes should each produce their own toast. The success code should reach the XML branch with its numeric value serialized unchanged into the "code" element. The cancel-login code should produce the "取消登录" toast, and any other code should do nothing. A simple assertion that each `CwErrorCode` constant equals its former literal would catch the most likely regression.